The sort components refer to the default Modifier through a `$$INSTANCE` field on `Modifier.Companion`, while the rest of the codebase is moving to plain `Modifier.Companion` as the empty modifier. This file should use the same form, so the modifier references are consistent across the UI code and resolve against the Modifier companion object.

Two places in SortComponentsKt build a modifier from the companion's `$$INSTANCE` field. One is the `defaultModifier` fallback in the sort component, which is used when bit 2 of `$default` marks `modifier` as defaulted. The other is the horizontal-only padding passed to `CardSectionWithDefaults` inside the dialog content. Sibling sections such as RecommendationsSection, DetailPriceSection, ApplyButtonItem and AdInformation are moving from `Modifier.Companion.INSTANCE` to `Modifier.Companion` as the empty modifier. The `$$INSTANCE` spelling here is odd, and it is unclear whether it resolves at all. I want this file to match its siblings, so I'll reference `Modifier.Companion` directly in both spots.

Nothing else in these call sites changes. The padding still uses `Dimens.dialogPadding()` horizontally with 0 vertical and mask 2, and the default handling for `modifier` and `onSortSelected` keeps the same `$default` bit logic. Any remaining `$$INSTANCE` or `.INSTANCE` uses in other files probably need the same update. A test should check that the sort component renders with a defaulted modifier and that the dialog card keeps its horizontal padding.